Device and helper utilities are split across several classes, among them CommonUtil, DeviceUtils and ScreenSizeUtil. Callers have to know which one holds which helper. In the recharge screen, the network-availability check before requesting config should come from the same consolidated utility class the rest of the app now uses.

Right now RechargeActivity imports CommonUtil and calls CommonUtil.isNetworkAvailable in requestConfig. Only if that returns true does it build a GetAllConfigTask, show the DialogManager dialog and set itself as the response listener. Elsewhere, callers of DeviceUtils (showSingleImage, showKeyboard, getDeviceUdid, readFileBytes and others) are moving to CommonUtil2, and the Dp2Px caller in PostSendActivity moves to CommonUtil2.dipToPx. So here I am pointing the import and the call at CommonUtil2.isNetworkAvailable.

I keep the call shape identical and pass the application context as before, so the branching in requestConfig does not change. A wrapper that delegates to the old class would keep two homes for the same helper, and that split is exactly what I am removing. I still need to confirm that CommonUtil2.isNetworkAvailable has the same signature and the same offline behaviour, and I need to grep for any remaining CommonUtil imports. A test should pin that requestConfig skips the task and the dialog when the network is down, and starts the task when it is up.